Mirrored drawing goes wrong once the canvas has been scrolled. With a shape mode on, where each pixel is mirrored about an anchor column or row, the mirrored pixels come out displaced by the scroll offset instead of at the cell under the pointer. The undo log records those same displaced positions. Plain drawing with no shape is unaffected. Mirrored strokes should land exactly where the pointer is, as plain strokes do, whatever the scroll position. Undo should then restore the same pixels that were changed. Otherwise the mirror modes cannot be used on any scrolled or zoomed-in view.

In the pixel-writing path of this panel, the branch with no shape logs and paints at ix and iy directly. Shape 1 mirrors horizontally around anchorX, writing at anchorX + w and anchorX - w on row iy - offsetY. Shape 2 mirrors vertically around anchorY, writing at column ix - offsetX on rows anchorY + h and anchorY - h. The comment there says only the pointer coordinate gets the scroll offset, and the anchors are used as image positions as they stand. But ix and iy are evidently treated as image coordinates already, since the no-shape branch uses them unchanged. So subtracting offsetX or offsetY shifts them a second time. The anchors are not shifted, so the mirror pair sits on the right columns or rows but on the wrong row or column. At a zero scroll offset the bug does not show, which is probably why it went unnoticed.

The fix is to use ix and iy unshifted in cases 1 and 2, and to drop the misleading comments. I prefer this to shifting the anchors as well. The no-shape branch is the reference: it already draws correctly, and all branches should share one coordinate space. I still need to look at cases 3 and 4, and at where anchorX and anchorY are set, to confirm they also use image coordinates. The fix also corrects the undo log, because the logged position, the colour read by getRGB and the pixel painted by setRGB now all refer to the cell under the pointer. Undo will then restore the right pixel.

Alongside this, the editor's shape selection should switch to tool 18 through setTool with a matching cursor. Undo and redo should write their separator before replaying. A test should scroll the view, draw in mirror modes 1 and 2, and check the pixels on both sides of the anchor and then undo.